PhotoCropper's crop entry points are moving to a fragment-scoped style, where a fragment starts a crop and handles its result without passing itself in. The crop type lookup from a saved integer is also changing. BaseCropFragment must be updated to use the new calls so it still compiles. Starting a crop, delivering picked images and restoring the crop type after recreation must keep working as they do now.

At the moment BaseCropFragment calls PhotoCropper.startCrop and PhotoCropper.handleCropResult and passes `this` as the first argument. It restores cropType in onViewCreated (or a similar hook) with PhotoCropper.CropType.fromOrdinal(bundle.getInt("type")). PhotoCropper is changing in other files: these two functions probably become Fragment extensions declared inside the PhotoCropper object, and the enum lookup is now called resolve. So I import the two members explicitly and call them as extensions on the fragment. I don't keep the fully qualified calls, because the explicit `this` argument no longer fits the new signatures.

The tricky part is a name clash. The class has its own private handleCropResult(requestCode, resultCode, data). Kotlin prefers members over extensions only when the member applies. The call inside handlePickResult passes the two ints and intent plus two lambdas, and the private three-parameter member can't accept that. So it should resolve to the imported extension and not recurse into the member, but I'll confirm that it compiles against the expected target. startCrop has no local counterpart, so it's unambiguous. I still need to check how resolve treats an out-of-range saved int compared with fromOrdinal. A test should pin down that cropType survives recreation through the "type" key, and that onImagePicked receives the cropType that is current when the result arrives.